The installed question bank list does not keep up with the package registry. When a bank is installed or removed, the list does not reload on its own; it only changes after something else asks it to refresh. Each installed bank's card should also show the size of the installed database and when it was installed. The installed list should always match what is on the device, so users can trust it after a download or a removal without leaving the screen and coming back.

PackageConfig keeps its records in prefs and a ConcurrentHashMap cache. The method that records a new install and the removal method both write prefs, throw QBANK_REGISTRY_WRITE_FAILED when the write fails, and drop the qbankId from the cache. After that, nothing tells anyone that the registry changed. InstalledPackage holds databasePath, isEncrypted, releaseId and sourcePackagePath, but nothing a card could use for size or install time. The new loader flow in ItemListHolder reads packages through availability. CatalogLoadCoroutine gets an observeAvailability variant that is meant to react to registry changes, and ItemListHolder now imports drop and filter.

I'll add a private MutableStateFlow<Int> counter and expose it read-only as state. I increment it right after the cache removal in both write paths, so it only moves once a write has succeeded. I prefer a counter to a flow of package lists. It is cheap, it never reads prefs on the writer's thread, and the observer can skip the initial value and reload through the normal path. Because StateFlow conflates, two quick changes may cause only one reload. That is acceptable, since each reload reads the full registry.

InstalledPackage gets two computed properties. localPath is simply databasePath. installedAt is the database file's lastModified, which gives 0 if the file is missing. getInstalledQBanks is an alias for getInstalledPackages under the name the loader uses. A test should check that state rises once per successful record and once per removal, that it does not change when a write fails, and that installedAt follows the file's modification time.